HeadlinePickerDialogTest runs under Robolectric without the app's own Application class, so the dialog is tested in an environment unlike the real app. Whatever App sets up at startup is missing. The test should run with the real application so its results reflect production behaviour.

Today HeadlinePickerDialogTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore picks the application itself, which may be a plain default instead of com.weldatro.android.App. The test builds an AppCompatActivity and works with an in-memory WeldatroDatabase through Room. If App prepares something at startup that the dialog or its dependencies read, such as a shared database handle or a theme, the test either misses it or has to fake it.

I'll add @Config(application = App.class) at class level so every test method gets the real application. I prefer that to a project-wide robolectric.properties because it keeps the scope to this test. One thing still needs checking: App's onCreate must not touch anything unavailable under Robolectric, such as a real on-disk database that conflicts with the in-memory one. The existing dialog and toast assertions should keep passing with App in place.